Two loops in Splash2Procedure compare their counter against a literal written as a redundant cast, `(int) 400`. The cast clutters the code and hints at a type conversion that never happens. The bounds should read as plain integer literals, and behaviour must stay exactly as it is.

Both loops, the outer one over index0 and the inner one over index1, compare against `(int) 400`. The literal 400 is already an int, so the cast does nothing. It makes a reader wonder whether a double or float bound was meant, especially next to the comment about 400 steps of 0.5 reaching 201 blocks. Dropping the cast keeps the bound identical, so the iteration counts stay the same. That includes the sound played on every outer step and the particles sent in the inner loop. I am not changing the bound to a named constant or altering the step logic. The goal is only to remove noise, and a renamed or extracted value would widen the change for no gain.

There are no edge cases. The comparison, both strict less-than against 400, is unchanged. The same cast pattern probably appears in other procedure files and is worth cleaning the same way. A test would at most confirm that the outer loop still runs 400 times and that each inner pass emits 400 particle calls.